On the incoming-call notification, the "take call" and "hangup" buttons cannot be told apart: both start the call-state foreground service the same way, so the service has no way to know whether the user wants to answer or decline. Each button should trigger its own behaviour so the user can answer or reject a call from the notification.

Right now the notification builder creates two plain intents aimed at CallStatesForeGroundService, with no action or data that sets them apart. Both are wrapped by PendingIntent.getService with request code 0 and flags 0. Intents that differ only in extras, or not at all, match under Intent.filterEquals, so the system probably hands back the same PendingIntent for both buttons. Even if it did not, the service receives identical intents and cannot branch on which button was pressed.

I could give each a different request code, but that only splits the PendingIntents and still leaves the service nothing to branch on. Giving each intent its own action, the package name plus ".DECLINE_CALL" or ".ANSWER_CALL", does both: it makes the intents distinct to the system and gives the service something to read. The request code and flags can stay as they are. The service's start handling still needs a look to make sure it reads getAction() and answers or ends the call for these two strings. A test should tap each button and check that the service gets the matching action and does the matching thing.